The domain core no longer builds. Its reducer wiring still uses the old Quiz field names and the old one-type-argument form of the switch/fork combinators, and neither matches the current model or reducer helpers. I want the core to compile again with unchanged behaviour. Setting a quiz name or date must still land on the right quiz fields, and the pipeline must run in the same order. It matters because the whole core needs tests that drive it the way the app does: start-up, navigation, failures and routine updates.

Today ActionReducer handles Quiz.SetDate by copying into `date` and Quiz.SetName by copying into `first` and `last`. The Quiz model probably names these fields `dateOfBirth`, `firstName` and `lastName` now. The actions still carry `date`, `first` and `last`, so only the target fields change. fitLineCore builds the store by chaining `switch<More>`, `fork<Bearer>`, `switch<Success>` and similar calls, each with only the event type. stateReducer calls `switch<Snapshot>` with a three-argument lambda that ignores its first parameter. The combinators are probably generic over both the state type and the event type now, so these call sites no longer resolve.

Kotlin cannot take some explicit type arguments and infer the rest, so every call that names its event type must also name Snapshot. I could add a wrapper specialised to Snapshot to keep the short form. That would copy the helper surface just to save one type argument, so I'll spell out `<Snapshot, X>` instead. The `fork(Screens, NavigationReducer)` and `fork(Popups, PopupReducer)` calls get their types from their arguments, so they stay as they are. In stateReducer, the two-type-argument switch takes a lambda of (event, next), which fits, since the state argument was never used. StateReducer still gets the incoming snapshot and the previous one from `old.getAndSet(event)`, so its meaning is unchanged.

The renames reach beyond this file. BearerReducer moves to `language`, `Navigate.Replace(to = ...)` and `Failed(event = ..., cause = ...)`. The other combinator call sites need the same look. Tests should run the core as the app builds it, through fitLineCore over a store with recording fake callers. They should pin down five things: SetName and SetDate fill the renamed fields; an empty user ends on Welcome without loading the quiz; a user without a quiz goes to onboarding and saves a new language tag; failing loads come out as Failed events while start-up still navigates; and a failed mood update is rolled back.